Preference access is scattered across the app. Some screens reach it as a class nested inside a stats utility, and others go through a separate prefs manager. First-run flags such as the stamp tutorial flag and the portrait hint flag live behind these unrelated entry points. We want a single top-level preferences entry point in the util package that every caller uses, so that preference code is no longer tangled with stats code.

Right now StampActivity reads and clears the "isFirstEnterStamp" flag through StatsUtil.PreferenceManager, a class nested inside the stats utility. A tutorial flag has no reason to depend on the stats class. Other callers import the same nested class directly, and NewProjectActivity uses yet another class, PrefsManager. The fix is a standalone PreferenceManager in prilaren.com.pack.util. It hands out a PreferenceStore per file name and caches it, and getPrefs() returns the store for the "default" file. I keep getPrefs(), getPreferences(name) and the other accessor names that callers already use, so each call site only needs its import and qualifier changed. That is less churn than renaming every call to getStore.

In this file the work is small: swap the StatsUtil import for the new class and drop the StatsUtil. prefix in the two calls. I still need to check that nothing else here uses StatsUtil, or the removed import will break the build. One edge case needs a look: whether the old nested manager and PrefsManager read the same preferences file name. If not, existing users would see "isFirstEnterStamp" and similar flags reset, and the tutorial would show again. A test should confirm that the flag is read as true on first entry, read as false after the put, and that it survives through the default store.